The validate-rule controller uses vague local names: the rule list fetched by form key is called `byFormKey`, and the attribute manager taken from the application context is called `bean`. This makes the two endpoints harder to read than they need to be. Rename these locals to say what they hold, and keep behaviour and responses exactly the same.

In `validateFormInRule`, the controller calls `baseService.getByFormKey(formKey, "")` and stores the result in `byFormKey`. It then computes `bind` with `BeanUtils.isNotEmpty`, so a null or empty list gives false. In `getReportAttributes`, it fetches the `BoAttributeManager` through `AppUtil.getBean` into a variable named `bean` and returns `getReportAttrByFormKey(formKey)`. Neither name says what it holds. This is part of a wider naming cleanup across the controllers, which also renames `t` and `temp` and inlines `list`.

I only rename: `byFormKey` becomes `rules` and `bean` becomes `boAttributeManager`. I could inject the manager as a field instead, which the comment hints at, but that changes how the bean is wired, so it is out of scope. I could also inline `bind`, but it stays because the comment explains its null and empty meaning. The empty-string taskId argument, the message text and the return types all stay the same. Behaviour does not change, so any existing tests for these endpoints should pass as they are. It is probably worth having one that pins down that no rules returns false and at least one rule returns true.